The UI lambdas in app.ui check their receiver scopes for null, and compare stored composer values, through calls on z5.j_2, whose meaning is unclear to readers. Switch these call sites to the standard Kotlin runtime null-check and equality helpers. The code then reads plainly, and behaviour stays the same.

In BioEditorContent the card lambda casts its first argument to m0.u_2 and passes it, with the label "$this$BhCard", to z5.j_2.f before the skip check on (intValue & 17) and composer.B(). The single-letter helper hides that this is a non-null parameter check. Sibling classes such as UpdateSectionContent, SummaryCardLambda, ShareSheetContent2 and NotificationListContent use the same call. Some of them also use z5.j_2.a to compare composer.K() with a composite key hash. I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in each file. I am not writing an inline null check, because that would drift from the Kotlin convention the rest of the runtime expects.

This rests on an assumption I still need to confirm: that z5.j_2.f and z5.j_2.a really behave like the Intrinsics helpers. That means throwing on null with the parameter name, and doing null-tolerant equals. I also need to check that Intrinsics is on the classpath. Other callers of z5.j_2 in unlisted files probably need the same swap. A test should pin down two things. Passing a null scope still throws and names "$this$BhCard". The skip path that calls composer.P() still behaves as before.